The volume button in the video player is wired to player members whose names have nothing to do with sound. It calls a "stop" action and picks its icon and spoken label from a "full screen" flag. The player contract should describe this control as muting and unmuting, so the button's code reads as what it means.

Right now `VolumeButton` calls `controller.stop()` on click. It chooses between `SoundOffSolidIcon` and `SoundSolidIcon`, and between the `sound_off` and `sound_on` strings, based on `controller.isFullScreen`. The icon and the content description switch on the same flag, and I want to keep that so the spoken label always matches the drawn icon. The problem is the names on the `VideoPlayer` interface: a sound toggle that depends on "stop" and "full screen" misleads anyone who reads it. I will rename the interface members instead of adding mute members next to the old ones. That leaves one contract and no overlapping concepts.

The rename has to reach every implementer and caller. That covers `VideoPlayerState`, `VideoController`, the fake player in `BottomVideoControlsTest`, and the `onInvisible` callback in `ZendaVan`. This is a naming change only. `VideoController` still pauses or plays depending on `controlsVisibleState`, and `VideoPlayerState` still reads `buffering`. Both bodies need a separate look. A test should check that the icon and the content description follow the same flag, and that a click calls the renamed action.